The settings tests and the location search tests each repeat the same steps. Each one places the device near London, starts the main screen, waits for London to show, taps a header button, and reads back the intent the screen started for a result. The setup should live in one place in the shared test base so the two copies cannot drift apart.

Today both SettingsTest and LocationSearchTest keep their own MainActivity field. Each runs the same steps by hand: setPosition(51.4, -0.2), MainScreenTest.startMain(), MainScreenTest.showsCity(main, "London"), findViewById on a button with performClick, and then shadowOf(main).getNextStartedActivityForResult(). The only real difference between them is which button gets tapped, ivSetting or ivAddLocation. LocationSearchTest also asserts on the component class name. I will move the steps into AppTestBase as a protected method that takes the button id and returns the started Intent. I will also move the `main` field up into the base so tests can still reach the activity afterwards.

I am returning the Intent rather than the IntentForResult because both callers only use `.intent`. This drops the ShadowActivity import from LocationSearchTest, and both subclasses lose their MainActivity imports. The LocationActivity class-name check stays in LocationSearchTest, since it is specific to that test and checks the Intent the base method returns. The base now needs imports for Intent and MainActivity. The tests should behave exactly as before. If a click starts nothing, getNextStartedActivityForResult probably returns null, and the base method would then probably throw a NullPointerException when it reads `.intent`.